In RegisterActivity, the local variables in buildLoginKey are named str and string. These names say nothing about what each value holds, so the method is harder to follow. Give them descriptive names. The key the method returns must stay exactly the same.

buildLoginKey hashes the login with a salt suffix and appends "10" to the hash. It then swaps a few characters in the resulting char array, builds a new String from that array, and hashes it again. The intermediate values are named str and string, which hide their roles. The first is the initial Md5 hash and the second is the rearranged text. I'm renaming them to hash and swapped so each name matches the comment above the method.

This is only a rename inside one method. Both variables are local, so no other code refers to them, and I don't need to touch anything outside this method. The salt, the appended "10", the swap positions and the final Md5 call stay exactly as they are. I'm deliberately leaving the algorithm alone, because any change to it would change the key that registration produces. A test should check that buildLoginKey gives the same output for a fixed login before and after the rename.